A comment in the danmaku repository test points to a line number in BlockRenderer.kt from an early commit. Line numbers go stale as the file changes, so the reference misleads readers. It should name the renderer code that fixes danmaku colours in a way that stays valid.

The test calls DanmakuRepository.loadSegment and checks that each danmaku keeps its own colour, made opaque: white for "hello" and green for "bottom line". The comment above it justifies that expectation by citing "first commit BlockRenderer.kt:1069". A file-and-line reference tied to one historical revision drifts as soon as BlockRenderer is edited. Anyone following it lands on unrelated code, and the phrase "first commit" assumes history a reader may not have at hand.

I'll replace it with a reference to the function that holds the behaviour, BlockRenderer's fromDanmakuElem, because a function name survives edits. Before settling on that I should check that fromDanmakuElem is the right name and still does the colour conversion. The assertion and the test setup stay as they are, since only the comment changes. Other comments in the test suite probably cite line numbers the same way and are worth a look.